The view holders and fragments across the app still wrap every `findViewById` lookup in an explicit cast: `(FontTextView)`, `(NetworkImageView)`, `(RelativeLayout)`, `(Button)`, `(ProgressBar)` and so on. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the binding code in `ProductsAdapter`'s `ViewHolder` and similar classes. The casts should be gone throughout. Nothing should change at run time: the same views are bound to the same fields, and footer rows keep binding only their progress bar.

In `ProductsAdapter.ViewHolder`, the constructor branches on `viewType`. For 1, which is the footer, it binds only `progressBar`. Otherwise it binds title, image, status, release date, publisher, feature, price, summary, the three `RelativeLayout`s and `productBtn`. Each assignment casts the result of `findViewById` to the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is dead weight. That is probably why the warnings pile up now that the build targets a newer SDK. This needs a look in the project's build config.

The fix is simply to drop the casts and leave each target field and resource id exactly as it is. I'm not moving to view binding or a helper method. That would be a much bigger change touching layouts and field declarations, and the goal here is just to get rid of noise. Casts are only needed where the result is not assigned to a typed target, such as a chained call on the lookup. None of these assignments chain, so inference covers them all. Odd ids like `qunatityLayout` and the reuse of `deleteItemBtn` stay untouched. Renaming them is out of scope.

The same cleanup goes into the other adapters and fragments: `GameProductsAdapter`, `SearchAdapter`, `HistoryAdapter` and `GameProductDetailsFragment`, including local declarations like `ageGroupImg`. Any remaining spots should be found by searching for cast-before-`findViewById`. Behaviour is unchanged, so a test only needs to confirm that both view types still inflate and bind. A footer row should have a non-null progress bar, and a product row should have its text views populated with no `ClassCastException`.